Walking on the stabilized companion cube does nothing special today. Standing on it should usually grant a short regeneration effect and, rarely, kill the entity instead. This should happen on the server side only, and it must not fail when no entity is given.

Right now StabilizedCompanionCubeBlock extends FallingBlock and overrides the tooltip method and the light-related method that returns 13. Nothing reacts when an entity steps on it. The game already calls m_141947_ when an entity walks on a block, so overriding that hook is the natural place for the behaviour. A per-tick check or an event listener would work too, but both are heavier. I call super first so the default FallingBlock behaviour is kept, then hand the level and entity to a separate procedure, StabilizedCompanionCubeEntityWalksOnTheBlockProcedure. That keeps the effect logic out of the block class, which fits how the other procedures are organised.

The procedure itself still has to be written. It needs to skip client levels, tolerate a null entity, and use a random roll to pick between regeneration and a kill damage type. The test should cover three things. On the server, exactly one of two outcomes happens: a regeneration effect of 20 ticks at amplifier 2, or the entity has zero health with the matching damage type. On a client level, no effects are applied. A null entity is handled without throwing.